The booking reminder that fires 30 minutes before a booking computes its offset with a bare hand-multiplied millisecond expression. That is hard to read and easy to get wrong. The offset should be written with a named, standard time-unit value, with no change in when the alarm fires.

In BookingFragment, once the booking time is set on the Calendar with seconds zeroed, the code moves it back by subtracting 30 * 60 * 1000 from getTimeInMillis(). It then logs the result and builds the Intent for AlarmReceiver. The value is correct, but a reader has to work out the arithmetic to see it means thirty minutes. This kind of literal also invites slips such as a missing factor, or int overflow if someone later scales it to hours or days.

I'll use Android's DateUtils.MINUTE_IN_MILLIS, which is a long, so the product is computed in long arithmetic. I prefer it to adding a local constant because it is standard and needs only one import. I could have used Calendar.add with a minute field, but keeping setTimeInMillis keeps the change minimal. The result is the same 1,800,000 ms, so a test only needs to check that the alarm time is still exactly thirty minutes before the booking.